The gold coins deposit screen has several small defects. Avatars whose URL starts with "https:" get the media base prefix glued on the front, so they fail to load. Pressing back may not deliver the recharge-success result to the calling screen. Delayed handler messages can still fire after the activity is destroyed. Refreshing the make-up ("buqian") description can leave stale show/hide messages that make the description flicker. All four should behave correctly.

Right now, any non-empty headUrl that does not start with "http:" gets "http://test.example/sm/media/" put in front of it. An "https:" address passes that check and ends up as a broken combined URL, so I'll skip the prefix for "https:" as well. In onBackPressed, super.onBackPressed() runs before the extra and setResult are set. By then the activity is probably already finishing, so the result may be lost. I'll move super.onBackPressed() to after setResult. I'll leave the explicit finish() call alone, since calling it a second time should be harmless.

onDestroy clears view animations but leaves the handler's queue alone. Pending messages could then run against a dead activity and keep it in memory, so I'll call removeCallbacksAndMessages(null) when the handler is non-null. In the DEPOSIT_TYPE_BUQIAN branch, the description is set and animated in while earlier messages 5 and 6, which probably drive the toggling, may still be queued. I'll remove those two before starting the new animation so timers don't pile up. It's worth checking where 5 and 6 are posted to confirm they're the only toggle messages. Tests should cover: an https avatar is left unchanged; the back result carries EXTRA_IS_SUC_RECHARGE; no handler callbacks fire after destroy; and repeated buqian updates leave at most one pending toggle.